The upload-files screen routes its connection and service-binding events through onActAction using bare integers (4, 5 and 7). Nothing at the call sites or in the switch says what those numbers mean, apart from a log message that already refers to the box-disconnected constant. This makes the readiness flow hard to follow and easy to break if the shared event codes ever change. I want every call and every case in this screen to use the project's named event constants instead. Behaviour should stay exactly as it is today.

Today onActAction switches on raw ints. Case 4 starts uploads when server.deviceID is not empty. Case 5 logs "ftp 断开 Constants.BOX_DISCONNECTED" and, inside a block synchronized on server, checks mService and the device ID before posting UI_UPDATE_DEVICE_STATE_CHANGED. Case 7 posts UI_UPDATE_SERVICE_BIND. The callers are onServiceConnected, which passes 7, and three branches in the UI message handling (service bind done, file scan done, FTP info done), which pass 4 once isStateReady() is true, before calling showReadyState(). The log text already names Constants.BOX_DISCONNECTED, so the numbers are probably meant to line up with shared constants. Nothing enforces that, though.

I'll use Constants.BOX_CONNECTED, Constants.BOX_DISCONNECTED and Constants.SERVICE_BIND both at the call sites and as the case labels. I'm not adding local private constants to this activity, because the log message shows these codes belong to the project-wide Constants class, and a second set of local constants would just drift. Two things still need a look in that class before I rely on it. First, each constant has to be a static final int set from a compile-time constant expression, or Java won't accept it as a case label. Second, the values have to be exactly 4, 5 and 7. If any of them differs, callers elsewhere that still send raw numbers, or that send these constants into this method, would change behaviour without any warning. I also want to search for any other callers of onActAction that pass literals, since they would then fall through to the default branch.

The logic stays the same: the deviceID checks, the synchronized block on server, the isStateReady() guards and the showReadyState() calls are all untouched. A test should pin down that binding the service still leads to UI_UPDATE_SERVICE_BIND handling, and that reaching the ready state with a non-empty device ID still starts uploads. It should also check that the disconnect path still posts UI_UPDATE_DEVICE_STATE_CHANGED. A compile-time check that the constants equal 4, 5 and 7 would catch a mismatch in the values.